The camera test screen still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant clutter, and lint flags them as unnecessary. The view lookups should be cleaned up to match the rest of the app, without changing which views are bound or how their click handling is wired.

In CameraTestActivity's setup code, after setContentView, I look up mCameraView, iv_show_confirm, tv_retake, tv_use_photo, take_picture and turn, and each lookup is cast to its concrete type by hand. findViewById has a generic return type, so the target field's type already drives inference and the casts add nothing. I'm dropping them, and the rest of the setup stays as it is: the click listeners, the progressDialog flags and the showConfirmImage(false) call. The same cleanup is going into MainActivity's initFooter, so the codebase ends up consistent.

There is one edge case. Inference only works when the assignment target has a concrete type. All of these are assignments to typed fields, so that holds, but any chained call like findViewById(...).setX() would still need a type, and there are none here. Removing the casts changes nothing at runtime, because a mismatched type still fails with a ClassCastException. No new test is needed. An instrumented launch of this activity, checking that the buttons still respond, would cover the change.